The fragments and activities with pull-to-refresh lists drive the refresh widget through calls named e(), f() and h(). From those names nobody can tell which call ends the load-more spinner, which ends the pull-down refresh, and which starts a refresh. Every screen using the widget should call it by readable names, with no change in what the user sees.

In CostContractFragment, refreshLayout.e() and refreshLayout.f() are called together in onNetworkError and in the success path for CostContractInfoBean. e() alone is called when the last page is reached, next to the "endpage" toast. h() is called after the filter params are set and when a filter JSONObject comes in. So e() probably stops load-more, f() stops the pull-down refresh, and h() starts a refresh. I'll use finishLoadmore, finishRefreshing and startRefresh for them. Before the call sites can compile, the refresh layout class has to expose those names, and that still needs a look. I'm renaming at the call sites rather than wrapping the widget in a helper, because the same pattern runs through SaleOpporunityMessageFragment, MaterielFragment, DailypaperFragment, MonthPlanUrgeFragment, StaffQueryActivity, InspectionFragment and more. A one-for-one swap keeps the behaviour obvious.

Each call maps to exactly one new name, and the order stays as it is, including where SaleOpporunityMessageFragment finishes refreshing before load-more. The existing null guards around refreshLayout stay as they are. A test should check three things: on both success and network error, both indicators stop; on the last page, only load-more stops; and setting a filter or dates starts a refresh that sends the current filterParams.